When a debit note line quantity is formatted and has no decimal point, trailing zeros are still stripped. A whole quantity like 10 or 100 can come out wrong, as 1. Whole-number quantities need to keep their value. Decimals should still lose trailing zeros.

The formatting in DebitNoteLineBuilder takes rqString and checks whether its last character is "0". If it is, it removes that character, then repeats the check, removing up to five zeros in a row. The comment says the aim is to shorten fractional values, so 0.50000 becomes 0.5, and a value cut down to "1." also loses its dangling point. The first check never looks for a decimal point. So a whole-number string such as "10" or "100" is treated like a fraction and its real zeros are cut off. That changes the quantity itself, not just how it looks.

The simplest fix is to guard the first check so stripping only starts when rqString contains a ".". The nested checks sit inside that branch, so they are covered too. I would rather not reshape the whole routine, for example with BigDecimal.stripTrailingZeros. That would change the behaviour the comment describes, such as 0.1000000 becoming 0.10, and it could switch to exponent notation. Tests should check that "10", "100" and "1000000" stay the same. They should also check that 0.50000 gives 0.5, 1.00 gives 1, and 0.1000000 still gives 0.10.